After a DCC card operation, the DCC selection data returned by RedCLSPinPadManager has the wrong currency literals. The exchange-info literal ends up holding the currency name, and the currency literal stays empty. Integrators who show these DCC texts to the cardholder need both values correct.

When the iTPVPC response is parsed, dccSelection is filled field by field from RedCLSXmlParser.parserCampoRespuesta. The setter call for "LinLitDivisa" is a copy-paste slip: it calls setLiteralLinLitInfCambio again instead of the currency setter. The second write overwrites the value just taken from "LinLitInfCambio". So getLiteralLinLitInfCambio returns the currency text, such as "DOLAR USA", and getLiteralLinLitDivisa is never set. The fix is to route that one call to setLiteralLinLitDivisa. The neighbouring fields already follow the pattern of one tag per setter, so no wider restructuring is needed.

The card test for the DCC flow should assert both literals separately on the offered DCC data. "TIPO DE CAMBIO" should come back from the exchange-info getter and "DOLAR USA" from the currency getter. That guards against the overwrite coming back. The other parsing paths that fill DCC literals probably deserve a quick look for the same slip.